The yearly bill list shows its year headers in the wrong places. A header row should appear at the first bill of each year, and only there. Today headers land on the first bill of a different year, rows switch between header and normal layout depending on which row the list asked about last, and the pinned header at the top goes wrong while scrolling. Each row's layout and pinned status should depend only on that row and its view type, so the grouping stays correct however the list is scrolled.

`getItemViewType` takes the first four characters of the row's pay date as its year. It then asks `getFirstPinByYear` for that year's first row and stores the result in the `isPined` field. `getFirstPinByYear` has its test inverted: it returns the first index whose year differs from the one given. For years A, A, B queried with A, it returns 2, not 0. So the header marks the wrong row.

There is also a second problem. `getView` and `isItemViewTypePinned` both read `isPined` instead of working the answer out. That field only holds the result of the last `getItemViewType` call, which may have been for another position. `isItemViewTypePinned` also ignores its `viewType` argument.

Fixing only the comparison would leave the stale-field problem in place, so I'll fix all three spots. I'll make the year test an equality check and update the doc comment: for A, A, B queried with B, the result is 2. `getView` will call `getItemViewType(position)` and compare the result with `PINE_VIEW`. `isItemViewTypePinned` will return `viewType == PINE_VIEW`. The `isPined` field is still assigned inside `getItemViewType`, but these two callers no longer rely on it. Whether anything else reads it still needs a look.

One edge case: a pay date that is empty or shorter than four characters is not trimmed. The lookup skips such entries, so the lookup for that row probably finds no match, returns -1, and the row is never a header. A test should use years A, A, B. It should check that positions 0 and 2 report `PINE_VIEW` and position 1 does not. It should check that `isItemViewTypePinned` answers from its argument alone. And it should check that `getView` picks the same layout for a position whatever other positions were queried before it.